The class in app.mix.dav called DavPrefs holds the favorites page's state: the file list, filters, category, sort preference and page route. The name suggests DAV preferences, which misleads readers. It should get a name that says it is the favorites page, so callers read clearly.

The job in this file builds the list to serialize. It reads DavPrefs.getFileList(). If that list is empty, it falls back to LogRepository.getFavorites(), deduplicated and capped at 1000 items. Otherwise it caps the current file list at 1000. Both paths encode FileItem entries through JsonProvider.json. The class it reads from keeps filterTextState, fileListState, the category, the filter state, favoriteSortPref and the route used by the drawer's 收藏 entry. That is page state for favorites, not DAV settings, so the name leads readers astray.

I'm choosing a plain rename over adding a wrapper or an alias. Two names for the same state would only add confusion. This file needs only its import and two call sites updated; the logic stays identical. Other users need updating too: ResetFavoritesJob, ComposeContent, LogRepository, the drawer lambda (dataStore.route becomes page.route) and the action lambdas. Any remaining references elsewhere still need a search. A test should pin down that the empty-list fallback and the 1000-item cap behave as before.